Cloning a Body gives a copy that still shares the original's listener registries, and those registries name the original as the event source. A listener added to the copy therefore also hears changes to the original, and events from the copy report the wrong source. The class's own comment promises that every copy gets empty registries of its own. Clones should behave that way too.

The two registries, vetoableChange__Support and propertyChange__Support, are final transient fields set at declaration with `this` as the source. Constructors, copy constructors included, get fresh ones. The clone path does not. It calls super.clone(), which copies fields shallowly, so the new object points at the very same VetoableChangeSupport and PropertyChangeSupport instances. Those instances are bound to the original Body and hold its listeners. The clone method already nulls the cached list proxies and copies the list fields, but it leaves the registries alone.

Since the fields are final, I can't assign them after super.clone(). Building the copy through a copy constructor instead would bypass Object.clone and would probably break subclasses that expect clone to keep their runtime type. So I'll make both fields non-final and, right after super.clone(), assign new supports that take _newObject as the source. I'll place this beside the proxy resets. I'll also reword the comment about list fields so it's clear it refers only to value fields.

A test should check several things. A listener registered on the original must not fire when a property of the clone changes, and the reverse must hold as well. An event fired from the clone must report the clone as its source. The original's listeners must be unaffected.